Task status type lookups in TaskStatusTypeP misbehave in three ways. One iterator is built with TaskP as its object class instead of TaskStatusTypeP. The default and hold lookups leave their iterators open when no matching status exists. The name-range scan misses names containing characters above \u00FF. All three should be corrected.

Three separate defects sit in the same class. First, the iterator near the top builds from an index and passes TaskP.class as the element type. Callers expect TaskStatusTypeP objects, so that argument should be TaskStatusTypeP.class. Second, the default-status and hold-status lookups walk statusIter. When nothing is flagged, they fall through and throw a RuntimeException without closing the iterator, which leaks it on every failed lookup. I close statusIter just before each throw. The success paths probably already close it before returning, but I want to check that. A try/finally would be tidier, but the simplest change that matches the current structure is an explicit close.

Third, the name-index range for a clinic uses "\u00FF" as its upper bound. Names beginning with characters above Latin-1 sort past that bound and are dropped. "\uFFFF" covers the whole BMP. Tests should check that a name starting with a non-Latin character is returned, that the iterator yields TaskStatusTypeP, and that the iterator is closed when no default or hold status exists.